Posting a JSON-LD metadata document whose body is valid JSON but not an object (an array or a bare string, say) gets a "missing" answer, as if a resource could not be found. It should get a bad-request answer that says the body is not a JSON-LD object. An unknown dataset or file should still answer missing. Both the per-resource JSON-LD endpoint and the general user-metadata endpoint should answer the same way. Separately, the URL proxy should forward the query string and turn a URL that WS refuses into its usual error answer.

Today `Resource.addJsonLD` returns an `Either[String, UUID]`. Left("JSON-LD object") means the body is not an object, and Left(resourceType) means the dataset or file is not in the store. Both callers fold the Left into `missing`, so a malformed body is reported the same way as an absent resource. The `Either` carries only a name, so the callers can tell the two failures apart only by comparing that name. Adding a third case to the `Either` would fix this, but every caller would still have to map each case to a result and keep those mappings in step. I would rather move the function into `ApiController` and have it return the result itself: `bad` for a non-object body, `missing` for an absent resource, `created` with the inserted id otherwise. Then `Resource.addMetadataJsonLD` and `Metadata.addUserMetadata` just call it. The stored document stays the same: the body minus "id", plus `attachedTo`, `creator` and `created`. For `created` I use the controller's `now`, and I should check it gives the same instant string as before.

`getUrl` calls `WS.url(in_url).get()` directly. If WS refuses the URL by throwing instead of returning a failed future, `.recover` never sees the error. `saveUrls` already avoids this by starting from `Future.successful(url).flatMap`, so I will move that into a shared `fetch` and use it in both places. `getUrl` should also add `request.rawQueryString` when it is non-empty, and its error message should name the full URL.

Tests should cover four cases. An array body answers 400 with the new message. An unknown id answers missing. A valid object is stored with `attachedTo`. A malformed proxy URL answers BadGateway instead of failing the request.